In the field reporting team search, the results list disappears whenever the next page is loading or fails to load. Teams that are already loaded should stay visible during and after a failed page load, so users are not left with an empty screen while scrolling.

In DisplaySearchResults, the branch chain checks whether teamItems.loadState.append is LoadState.Loading or LoadState.Error before it gets to the item count. Either state matches an empty branch that shows nothing. Because append covers loading later pages, the list goes blank every time the user scrolls far enough to trigger the next page, and it stays blank if that page fails. The empty branches only make sense when nothing has loaded yet.

I'll require teamItems.itemCount == 0 in both the append Loading and append Error conditions. When items exist, evaluation then falls through past the itemCount == 0 branch to what is probably the list branch, so loaded teams keep showing. I would rather guard these two existing branches than reorder the chain, since reordering could change how the refresh and empty-result branches interact. A test should confirm that loaded items stay on screen while append is Loading or Error, and that nothing shows when there are no items.